When the sign-up screen is recreated partway through, for example after a rotation or a configuration change, it does not hold the user's place. The user should stay on the step they had reached. The names they already gave should still be used, so that finishing the remaining steps still creates and logs in the right account.

Today SignUpActivity's onCreate always calls showNameFragment, or showAuthCodeFragment when the screen is opened from login. It does this whether or not there is saved state. A recreated activity therefore pushes a fresh first step over the fragments its fragment manager has just restored. It also loses firstName, lastName, userName and email, because they are only plain fields. I want to save those four values in onSaveInstanceState, read them back when savedInstanceState is non-null, and skip the initial fragment in that case. I then call updateStepText so the step label matches the restored fragment. For the fromLogin path the email still comes from the intent extra, which overrides the saved value. ForgotPasswordActivity has the same flaw and gets the same treatment.

The test should build the activity through an ActivityController. It enters names and moves on to step 2. Then it calls recreate and asserts that it is still on step 2. It then finishes the email and code steps and checks that home opens for "jokop". That last check proves the restored userName actually reaches the account.